The purchase detail screen's callbacks and product-table setup no longer line up with the names used by the shared bill-detail listeners and binding factory. The sale screen and the bill-detail base must line up the same way. Otherwise the code fails to compile, or order-log and payment events never reach the screen.

Right now PurchaseDetailsFragment overrides handleLogAction for ProDetailOrderLogVBinding requests and dispatchPaymentRequest for PadBillDetailPaymentViewBinding requests. It builds its product table through ProductTableBinding.newInstance. SaleDetailFragment names the same order-log callback handleOrderLogRequest, so the two screens already disagree. The listener interfaces and the factory are probably being brought to single names: onOrderLogRequest, dispatchRequest4 and create. I still need to check the interface declarations to confirm this. Once they change, the @Override annotations here stop matching. The name dispatchRequest4 is unclear, but it is what the payment listener uses, so I match it rather than invent my own.

I could keep the old names alive with bridging default methods in the interfaces. That would leave two spellings for each callback, which is the inconsistency I want to remove. So I rename the overrides and leave the switch bodies as they are. That includes the payment branch, which parses the BigDecimal through billModel.dftwo.

The same renames have to land in SaleDetailFragment. The top-data callback also becomes onTopDataAction in PadBillDetailFragment and BillDetailTopBinder. Any other implementers or callers of newInstance still need a look.

A test should build the fragment and fire CLOUD_DATA_SUCCESS and a payment action through the bindings. It should confirm that each reaches the fragment's handler.